The terminal class that hosts the browser WebView is hard to read. Its activity property and the shared WebView and chrome client accessors have names that do not say what they hold, such as mSerendipityActivity, disparityIndemnity and maxiDressColoration. Spacing is irregular, and setActivity casts the labeling view twice. I want clear names and tidy formatting so the client sharing between the main view and popups is easy to follow. Behaviour must not change.

Today setActivity stores the activity in mSerendipityActivity. It casts binding.labeling to InsulationLabeling once to call configure, then casts it again into a local to assign the two clients. Those clients come from lazies wrapped in getters named disparityIndemnity and maxiDressColoration, which actually return the BrowserWebViewClient and the BrowserChromeClient. createWindow builds a popup WebView from the stored activity, configures it, and gives it the same two client instances. The names hide this sharing, and the stray spacing makes the calls look different from each other.

I'm renaming the property to mActivity, the lazies to webViewClientLazy and chromeClientLazy, and the getters to webViewClient and chromeClient, so each name matches its type. In setActivity I cast once and call configure, then assign both clients on the same local. The order stays as it is now: configure first, then the clients. I'm keeping the lazy-plus-getter form rather than collapsing it into `by lazy`. That keeps the change a pure rename.

mActivity is public, and BrowserChromeClient reads it in onShowFileChooser, so that reference has to change too. Other references across the project still need a search. The lateinit contract is unchanged: createWindow before setActivity still throws UninitializedPropertyAccessException. A test should check that after setActivity the labeling view and a popup from createWindow get the same client instances, and that the file chooser still reaches the activity's launchers.